The background job manager has three ordering and cancellation problems. A job added before the manager has started can run early or be handled twice. A job canceled while it waits in the queue still runs. Jobs can come back from storage in the wrong order because their sequence value is based on the clock. Jobs must run once, in the order they were added, and canceled jobs must not run.

Today `add` writes the job to storage outside the lock and then always calls `enqueue`, whether or not the manager has started. If the startup path loads stored jobs and queues them, a job added at the wrong moment probably ends up queued twice: once from storage and once directly. Moving the insert inside the `synchronized` block and only enqueueing when `started` is true should close that gap. Before start, storage is the only way in, and I still need to check that startup reads storage under the same lock. In the run path, the job goes into `running` without checking `isCanceled()`, so a job canceled while queued runs anyway. I'll read the canceled flag under the lock. If it is set, the job is removed and `finishFailed` is called instead of running it.

The `seq` column uses `System.nanoTime()`, which resets on reboot and only makes sense within one process run. Stored order therefore breaks across restarts. Using `MAX(seq) + 1` from the table gives a value that always increases and survives restarts. Tests should cover: a job added before start runs exactly once; a job canceled before dequeue never runs and fails; stored order is kept after reloading.